On the modify-login-password screen, when either server request comes back with an empty response body, the message handler bails out entirely. Any work that normally runs after the response is handled is skipped. An empty reply should be ignored but still finish the screen's normal post-response handling.

Both handlers in this activity switch on msg.what. In case 0, they check whether msg.obj.toString() is empty with StringUtils.isEmpty and, if so, return. That return leaves the whole handleMessage method, not just the case. Anything placed after the switch is therefore skipped for an empty payload, while a non-empty payload reaches it. That code probably resets UI state, such as a progress indicator, and I still need to confirm what it is in each handler. Swapping return for break keeps the early exit from the case. The JSON parsing in EntityData.fromJson still never sees an empty string, but control now falls through to the code after the switch.

I'm changing only the empty-string guard, in both handlers, so they stay consistent. This break sits in an if directly inside the switch, not inside a loop, so it ends the switch as intended. A test should send a what of 0 with an empty obj to each handler and check that the after-switch handling runs and no parse is attempted.